This task-detail activity still refers to types that no longer match the rest of the project. Its pager adapter field uses an unclearly named type, n_2. The collapsing-header listener and the dp-to-pixel helper come from packages that other screens have moved off. The user homepage and search screens are being moved onto the shared types now, so this screen must follow or it stops compiling against them. The screen should work exactly as it does today. Title and back-icon colours still switch on expand and collapse, and the bottom dialog keeps the same offset.

Right now the activity keeps its pager adapter in a field typed n_2, imported from androidx.fragment.app. What that name stands for is unclear. In the same change, FragmentListAdapter in the ui package is declared to extend FragmentPagerAdapter and to override getItem. The field therefore needs to be typed FragmentPagerAdapter so that a FragmentListAdapter can still be assigned to it. SearchInputActivity gets the same retyping, so the two screens stay consistent.

The collapsing header uses an anonymous AppBarStateChangeListener from the appbar package. It overrides onStateChanged(AppBarLayout, State). EXPANDED sets a white title and back_white. COLLAPSED sets black_32 and back_black. Any other state leaves the colours as they were. UserHomepageActivity now imports AppBarState from com.lorromex.aijiyuan._activity._subscribe._user, so I'm pointing this screen at that same class rather than keeping a second listener type alive. It's a little odd for a task-detail screen to reach into a user-homepage package. Still, one shared listener beats two near-identical ones. I considered adding thin wrappers under the old names instead. That would just keep the duplication around, so I'm not doing it. Before relying on AppBarState, I still need to confirm it is an OnOffsetChangedListener and that it declares the same abstract onStateChanged signature. Its State enum also needs EXPANDED and COLLAPSED with the same meaning, or the colour switching changes quietly.

The dialog positioning calls DensityUtils.dp2px(12.0F) from utils. I'm switching that call to ScreenUtils.dp2px from the util package. The arithmetic around it stays identical: lp.y is still dialogView.getBottom() minus the converted value. I need to check that ScreenUtils.dp2px takes a float and converts with the same density rounding. Otherwise the offset shifts by a pixel.

Apart from the type and import names, nothing in the activity's logic changes. For tests, compilation of the activity and FragmentListAdapter is the first bar. After that, a test should pin down the colour and icon for the expanded and collapsed states. It should also check that an intermediate offset leaves the previous colours in place. Finally, the dialog's y should equal getBottom() minus 12dp in pixels at a known density, for example 3.